The screen tests open the settings screen by tapping a drawer row. Today they find that row by its position in a hard-coded list of scenes kept in the test helpers. That breaks quietly whenever the drawer's order or contents change. Tests should open a screen the way a user does, by the row's visible title. The "which fragment is showing" lookup should live with the other shared app-driving helpers.

Right now the test helpers find the settings row through `tapMenu(c, TransitionManager.SCENE.SETTING)`. That method looks up the scene's index in a private `MENU` list that copies the drawer order. It takes the child of `menu_fragment_body` at that index less the first visible position, or inflates one through the adapter when the row is scrolled off, then clicks it and runs 800 ms. `content(c)` returns the fragment in `main_content`. The copied order is the weak point, because any change to the drawer changes which row gets tapped.

I want to tap by the row's title string, `R.string.scene_title_setting`, through an `AppHost.tapMenu` that takes the activity. I also want to use `AppHost.content(c)` so that other test groups can share both helpers. I still need to check that `AppHost` already has them, or add them. Then I can delete the Screens versions, the `MENU` list and the unused imports. The settings tests and `DeleteAccountTest` switch over. `SettingsGuestTest` still needs the restore item enabled alone and the user-name and present rows gone. If the tests still pass, the new lookup reached the settings screen.